The CarState methods that StartGameListener calls when a race starts have misleading names. setDriver stores the player's car. applyTuning picks the round and stores its rival, and it sets that round's bonuses. setCarType stores the race length in Km. Readers of the start-race code are misled about what is being configured. The accessors across the game and the tests should be renamed to say what they mean, with behaviour unchanged.

Today the listener builds a fresh CarState and calls setDriver with the player's evaluated car. For indices 1 to 4 it calls applyTuning with a random rival for that round, and any other index leaves the round unset. It then reads the checked distance button's x position, where 295 means 1Km and 387 means 2Km, and calls setCarType. None of those names describes what is stored: the driver field holds the player car, the tuning field holds the rival car, and carType holds the race length. So I rename the public API to setPlayerCar, setRound and setRaceLength, along with their getters and the related time and score accessors. I keep the private fields as they are and document the mapping in the class comment, which keeps this a pure rename. In the listener only the call names and the comment change. The switch structure stays, and so does the x-position lookup that has to match LevelSelectScreen.

Every caller has to follow. GameScreen reads the player and rival cars, RaceActor reads the race length, and ResultsTest and GarageTest use the old names too. Other callers probably exist and still need a search. The ordering rule also needs rewording in the new names: the good-shifts setter has to be called last, and setRivalTime called after setRound can clear the win prize. The tests should keep the same expected values under the new names: a round-2, 1Km win pays 1460, and a loss drops the prize and the sprint bonus.